The Javadoc comments on the tests in TaskPoolTest start with an "F7:" prefix. It is an unclear internal label that tells a reader nothing. The comments should just describe what each test checks, so anyone reading the test class can follow it without knowing what "F7" refers to.

Two test methods in TaskPoolTest, downloadsThroughPool and duplicatesProgressStop, have Javadoc that opens with "F7:" before the real description. What "F7" stands for is unclear. The rest of each comment already says what the test covers: progress, retries, dropped duplicates and the end result for the first, and empty ids, running progress, pause/resume and stop behaviour for the second. My fix is to drop the prefix and capitalise the first remaining word so each sentence reads cleanly. I am not rewording the descriptions, because they already match what the tests exercise.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other files may carry the same "F7" label, so I still need to search the project for it and clean those up the same way, keeping the wording consistent across files.